The deployment map drawn from saved RSSI readings probably comes out blank. Readings travel through the tool as negative numbers (-60 and -72 for the test station's two APs) rather than on the positive signal-strength scale (40 and 28 for the same readings) that the map drawing likely expects. The same negative values show up in the last-heard RSSIs, the saved RSSIs and the station statistics text. Readings should stay on one positive scale everywhere, so that the data-rate map actually paints coverage and the numbers users see agree with what the map uses.

Right now the applet tests expect the saved RSSI table to hold 3→-60 and 4→-72 for both saved points, and they expect the statistics text to list "3\t-60" and "4\t-72". The parser and switch-job tests expect the same negative values. So somewhere on the way from the syslog RSSI message to the station settings the readings end up negative, probably through a conversion to dBm, though I still need to confirm where. The paired values fit a fixed offset of 100 (40 and 28 against -60 and -72), which suggests the readings go out on a different scale from the one the rest of the tool works in. The draw-option test only checks wiring: that mRecordedRSSIs is the saved table, that mDrawOption is 5 and that the legend icon is the data-rate legend. It never checks that anything was drawn, which is probably how an empty map went unnoticed.

I want one scale from the parser onward, not a correction inside the drawing code. If I patched only the map, the statistics text and the stored settings would keep showing numbers that disagree with it, and any other user of getLastRSSI or getSavedRSSIs would still see the old scale. So the expectations move to 40 and 28 throughout: in the parsed part messages (key 413), in getLastRSSI after the job runs, in the saved RSSI table, and in the "3\t40\n4\t28" statistics lines. I still need to check whether the fixture lines or the parser itself have to change for that.

The draw-option test also needs to prove the map renders. I read mSpectrumBufferedImage from the picture, pull every pixel with getRGB, and assert that at least one has a non-zero alpha (p >>> 24 != 0). That is enough to catch a fully transparent image without tying the test to exact colours. It needs a java.util.Arrays import.